In the new-engine form, picking an IR remote as the engine type is not yet checked by the remotes test. An IR remote takes its IR device where other engine types take extra info. The test should prove the form swaps those fields when the IR type is chosen, so the behaviour does not break unnoticed.

The remotes test opens NewEngineFragment, waits until it has finished loading and holds four engine types, and fills in the name "Den Kodi". Then it opens the type chooser through edtType and picks the entry at position 0. Nothing in the test ever selects the IR type. So the branch where the form hides edtExtraInfo and shows the IR device block is never exercised. I believe the IR entry sits at index 3 of the chooser's list, but I still need to confirm that order against the fragment.

Before the existing selection, I will open the chooser once more and click item 3 in the dialog's lstItems. Then I assert two things: irdevice_ll is shown and edtExtraInfo is not. After that the test goes back to type 0 as it does today. That also checks that changing away from IR works and the rest of the flow is unchanged. I am using isShown rather than a visibility flag, so a parent that is hidden also makes the check fail.